In the in-app web view, links are lowercased before they are handled. The login redirect target and in-app navigation links therefore lose their capitalisation, so case-sensitive paths or IDs end up at the wrong place. Links should keep their original case when acted on. Also, closing the web screen should fully release the web view instead of leaving it alive.

Right now shouldOverrideUrlLoading builds lowerUrl and uses it for everything except the doShareWithShareLink call, which gets the original url. It drives the "/share?" and "userlogin" matching and the "activity" exclusion, which is fine because those checks should be case-insensitive. But the same lowered string is also passed to Uri.parse for the login branch and to UIHelper.gotoView. Any redirect path or navigation target with uppercase letters, or a case-sensitive ID, gets mangled. The cause is using one string for both matching and acting.

I'll keep lowerUrl for the contains() checks and the debug log, and pass the original url to Uri.parse and gotoView. One catch is that getQueryParameter is case-sensitive on the key. With the original url, "redirecturl" only matches if the page writes the key in lowercase, as the sample comment does. A page that writes redirectUrl would now yield null, so that probably needs a look. I'll adjust the comment wording to say the lowercasing is for the checks.

In onDestroy the webview is only stopped with stopLoading, and I'll call destroy() after it so the native resources are released. A test should pin down that a mixed-case redirect value reaches showLoginActivity unchanged.